The button and label drawing code writes colors like plain white as raw ARGB hex literals in some places and as named framework constants in others. A reader cannot tell at a glance which values are plain white or black and which are deliberate tints. The colors should read consistently, with the rendered output unchanged.

In MenuButton's draw routine, the label color comes from a ternary: 0xFFD0D0D0 while pressed, otherwise 0xFFFFFFFF. The unpressed value is opaque white written as a raw literal. Nearby code, such as the hint button's fill paint, already uses Color.WHITE for the same value. I want the plain white here to use the named constant so it matches that code and stands apart from the intentional light-gray pressed tint. The tint has no framework name, so it stays a literal. This needs the android.graphics.Color import.

Color.WHITE is the same int as 0xFFFFFFFF, so nothing visible changes. No new behavior needs testing. At most, a rendering check should confirm that an unpressed MenuButton still draws its label in white and a pressed one in 0xFFD0D0D0. Other views with raw black or white literals probably deserve the same cleanup, and I'll check for them.